The crash-reporting code logs through CrashLogger in some places and through another logging helper elsewhere. This makes the logging surface inconsistent and harder to maintain. All crash-report components, including the preference-driven config, should log through a single shared helper so output and behaviour stay uniform.

In CrashReportConfig, two info messages go through CrashLogger.info with logTag. One fires when reporting is not started and the other at the top of startReporting, and both build the message around the package name. The dialog's error path also calls CrashLogger.error. I want every call site on LogHelper so there is one logging entry point. I'm swapping the class name only. The tag, the StringDecoder-built message pieces and the control flow stay exactly as they are, so no message text or condition changes.

I'm not keeping CrashLogger as a thin alias. That would leave two names for the same job. The file writer's method rename from writeLine to write goes with this, so any remaining callers of writeLine need updating, and I still need to search for other CrashLogger references. LogHelper.info and LogHelper.error probably need the same signatures. A test should confirm both config paths still emit an info log with the package name under logTag.